The key handler for the playback screen keeps its visibility and lock flags (overlay, hint, menu, info, seek, sidebar, controls, UI lock, search focus) in fields typed with an unclear name, `j0.x0_2`. Readers can't tell these are ordinary Compose state holders, and callers that hold Compose state must match that odd type. I want these flags typed with Compose's standard `MutableState` interface, here and in the sibling key handlers and screens. Key handling must behave exactly as it does today; only the declared types should become readable and consistent.

Today the handler takes nine boolean-ish flags through its constructor: overlayVisible, hintVisible, menuVisible, infoVisible, seekVisible, sidebarVisible, controlsVisible, uiLocked and searchFocused. Each is declared as `j0.x0_2`, stored in a final field, and copied into locals such as overlay, hint, locked, info, menu and searchFocus inside the key callback. The code only reads them through getValue() with a cast to Boolean, and writes them back. That is exactly the surface of Compose's MutableState, so the opaque type name adds nothing except confusion.

The need is readability and consistency rather than a behavioural fault. Anyone following a key press, for example the rule that every key except BACK (code 4) sets overlayVisible before any branch can return, or that a showing hint swallows only the start-side arrow or BACK and hides itself, has to guess what `j0.x0_2` is. Declaring these as `androidx.compose.runtime.MutableState` makes the contract obvious: a snapshot-backed holder read and written with getValue and setValue. The same pass is being made over the other key handler, DpadKeyHandler and MyListScreen, where read-only holders become `State`, so this file should match them.

I am deliberately not touching the `j0.c1_2` holders (focusIndex, seekIndex, pendingIndex). They are read through j() and written through helpers like BoxScoreScreens.writeIndex, which probably means an int-specialised state with a different surface. Converting them would mean changing those helpers too, and that is a separate step. I also don't want to introduce any wrapper or adapter type; retyping to the interface that already exists is the smallest honest change, and the field and parameter names stay as they are.

The edge cases are all about type compatibility. The constructor signature changes, so every place that builds this handler must pass something that is a MutableState. If whatever object these call sites currently create already implements that interface, which is likely, they compile unchanged. If not, the build will point at them and they need a look. The casts on getValue() stay the same, since MutableState is generic and returns Object here, so the Boolean casts still apply. Locals like overlay and hint also get the new type so no narrowing cast sneaks in. The ordering of reads and writes stays exactly as it is, which matters for the BACK branch that tests the earlier overlay value.

Beyond this file, the other key handler's `$overlayActive$delegate` and related delegates, DpadKeyHandler's focusedIndex and position, and MyListScreen's selectedId, showHint, titleState and similar fields move to the same types. Helpers that receive these holders, such as BoxScoreScreens.moveBy, probably need their parameter types updated too, and I should check any other shared helper that accepts them.

A test should pin down that behaviour is identical. It should cover these cases: a non-BACK key sets overlayVisible; BACK leaves overlayVisible untouched and acts on its prior value; when hintVisible is true, the start-side arrow or BACK clears it and returns TRUE, while other keys are not consumed by that branch; and uiLocked, menu and info flags still gate the action keys as before. Building the handler with plain mutableStateOf values is also a useful check, because it shows that standard Compose state is now accepted directly.